The Instagram feed screen renders its list, its empty-state message and its refresh spinner from a home-grown paging wrapper, with its own idle/loading states, a completion flag and a count method. We want the feed to run directly on the standard AndroidX Paging Compose items, so the screen uses the same paging model as the rest of the stack and the in-house abstraction can go. The visible behaviour must stay exactly as it is today: the empty message, the loading indicator, the hiding of an empty list, and the offline rules.

Right now renderFeed takes a nullable FeedItems and reads three things from it. It gets the append state through loadStates() and checks it against FeedIdle together with the complete flag. It gets the refresh state and checks it against FeedLoading. It also calls count(). From these it decides three things. The empty message shows only when append is idle, append is complete, the count is zero and the device is online. The spinner shows whenever refresh is loading, whatever the empty message is doing. The ItemList is composed when items is null or non-empty.

The need is to move this off the custom paging types. The most direct route is to change the parameter to LazyPagingItems<*>? and map each concept to its AndroidX counterpart. loadStates() becomes the loadState property. FeedIdle becomes LoadState.NotLoading, and FeedLoading becomes LoadState.Loading. The complete flag becomes endOfPaginationReached, and count() becomes itemCount. I could write a small adapter that makes LazyPagingItems look like FeedItems, but that keeps the abstraction we are trying to drop, so I map each call directly instead. I use a star projection because this function only reads load state and count, never item values.

On edge cases, the non-null assertion in the empty-message branch still holds, since appendIdle can only be true when items is non-null. endOfPaginationReached is defined on every LoadState subtype, so reading it on the append state is fine. A null items value still composes the list and shows neither the message nor the spinner.

Beyond this file, every caller that builds the FeedItems has to supply LazyPagingItems instead, probably through collectAsLazyPagingItems on a Pager flow. ListingContent receives the same items, so its parameter type probably needs to change as well. Those call sites still need a look. Tests should pin down the same four cases as before. With append NotLoading and end reached, zero items and online, the message shows. The same case offline shows nothing. A Loading refresh shows the spinner. Zero items hides the list, and a null items value keeps it.